The comfort trigger event for rolling stock, which carries temperatures, speed and measurement source out to VT, still has two properties named only by position: field6 and field10. The class comment admits these are factory positions whose names no caller uses. Anyone reading or mapping the event has to guess what they hold. The sender puts the temperature sensor name in the first and an empty text in the second. Both should have meaningful names everywhere the event exposes them. Their order, types and values must stay the same, so positional callers keep working.

RollingstockComfortTrigger declares its properties in the static propertyNames array. Each has a $2z-prefixed public field, a getter and setter pair whose setter calls modified with the property name, a case in the name-based getter, a case in each of the two name-based setters (one taking an object, one parsing a string), and a parameter in the static newRollingstockComfortTrigger factory. Two of these, at array positions 6 and 10, are called field6 and field10. The class comment says no caller uses those names. The field comments are the only clue to their content: the sender puts the sensor name into field6 and an empty text into field10.

The need is readability and honest naming. A property that carries the temperature sensor's name should say so. The property sits between insideTemperature/outsideTemperature and the speed fields, so temperatureSensor fits both its content and its place. Field10 is harder, because its only known value is empty. Its neighbours are occurredWhen and measuredBy, so occurredWhere is the most plausible name. I want the field comment to state that the name rests on that neighbourhood, not on observed data, so nobody treats it as settled. Since both names are now known, the class-level remark about unnamed factory positions no longer holds and should go.

I keep the factory signature and all positions exactly as they are. Only the names change: the array still lists the same thirteen entries in the same order, the types stay String, and the factory still calls the setters in declared order. Positional callers of newRollingstockComfortTrigger therefore compile and behave as before. I could keep the old names as aliases in the switch statements, but the comment already says no caller uses them by name. Aliases would only keep the placeholder alive and let two names drift apart. A full rename across every spot is cleaner: the array, the field, the accessor pair, the modified string, the three switches and the factory parameters.

The edge cases are the places where the name travels as a string rather than as an identifier. The compiler catches direct references to get$2zfield6 or $2zfield10. Anything that looks up "field6" or "field10" by string is different: rule code, payload mappings, serialized events, channel destinations. After the rename these would no longer match, and I need to search the project for them. The claim that nobody uses the names is the premise, and I should verify it, not just trust the comment. The string-parsing setter for temperatureSensor still goes through Converter.convertStringProperty, so an empty incoming text is handled the same as before.

The same cleanup is being applied to sibling event classes: ISRollingStockComposition, ISPositie and DelayTripPhase2CMS get names in place of their fieldN placeholders. Those are separate edits, and any caller of their old accessors will probably need updating too. For this class, the remaining work is to check whether any rule or mapping outside Java refers to the old names.

A test should build an event through the factory with distinct values for every argument. It should then assert that getProperty("temperatureSensor") and getProperty("occurredWhere") return what was passed in the seventh and eleventh positions. Setting each by name, through both the object and the string paths, should update the matching field. The modified notification should carry the new names. The test should also pin that propertyNames keeps its length and that every other entry stays at its index.